The connection callback in `com.gardaria.core.api` relies on helpers that don't belong to the project. Logging goes through an unclearly named class under `androidx.fragment.app`, and access-control updates are wrapped in a separate `devicemanager.AccessControlBlock` object. It also calls the manager's disconnect handler as if it were static, and passes analytics maps of a type the tracker may not accept. Because of this the class is hard to read and depends on things outside the project. The callback should keep its current behaviour and use only the project's own logging, the manager's own methods, and the transport's command API.

Today `ConnectionCallback` does four things through indirect paths. When a device connects or disconnects, it logs via `y_2.w(prefix, mac.asHex, DeviceManager.TAG)`. The name of that class is unclear, and its `androidx.fragment.app` package has nothing to do with logging. On disconnect it calls `DeviceManager.handleDeviceDisconnected(manager, mac.asHex)`, a static-style call that passes the manager in as an argument. For the connected, resetted and lost events it builds the analytics extras with `mapOf(...)`. For access control it launches `AccessControlBlock(deviceConnection, null, 0 or 1)` as the coroutine block on `Dispatchers.IO`. What that block does can only be guessed from its arguments and the comment about the last argument.

I'll write each of these directly. Logging becomes `Log.d(DeviceManager.TAG, prefix + mac.asHex)`. That puts the tag first and joins the message, which is the obvious reading of the old three-argument call. I still need to check that `Log` resolves in this file, probably to the project's logwriter `Log`, which the API service file also uses. The disconnect handler becomes an instance call, `manager.handleDeviceDisconnected(mac.asHex)`. I'll confirm it exists as a member visible from this package.

For access control I'll send `CmdAccessControl` through `deviceConnection.sendFuture(listOf(...)).get()` inside `manager.scope.launch(Dispatchers.IO)`. `CmdAccessControl` is already imported, and this makes the intent obvious instead of hiding it in a block class with an unexplained `null` middle argument. I'm not keeping a small wrapper class because this is the only place the send happens. The byte mapping must stay exactly as the comment describes. If `device.level == null` and the reported value is 1, send 0. If `level != null` and the reported value is 0, send 1. Every other combination sends nothing.

The blocking `.get()` is fine on the IO dispatcher. I'll check what happens if the future fails. The scope's `SupervisorJob` keeps one failed launch from cancelling the others, but how uncaught exceptions are reported still needs a look.

The analytics extras switch to `hashMapOf<String, Any>(...)`. `trackDiscoveredDevice` probably expects a mutable `HashMap<String, Any>`. A `mapOf` of string pairs infers `Map<String, String>`, which wouldn't fit that, so I'll state the type arguments explicitly. The value stays the transport's simple class name for all three events.

Several other pieces have to line up. `DeviceManager.scope` has to be reachable from this class, so it moves from private to internal. I also need `isResumed`, `transportCallbacksExecutor`, `connections` and `handleInvalidToken` to be accessible, and I'll check each of them. Once nothing references the `y_2` and `AccessControlBlock` imports, I'll drop them.

The ordering should stay as it is. Connect events are still ignored entirely, analytics included, while the manager is not resumed. On disconnect, `connections.remove` still runs before the disconnect handler in the same executor task. The Lost event is still tracked outside the executor, so it may fire before that task runs.

A test should fix a few things. No logging, no executor work and no analytics happen when the manager isn't resumed. On disconnect, removal happens before the handler is called with the hex MAC. The Connected, Resetted and Lost events carry a `transport` entry with the simple class name. The access-control branch sends a single `CmdAccessControl` with byte 0 for a null level and reported 1, and byte 1 for a set level and reported 0. The two mismatched combinations send nothing.